The shared config model that the content mappers read from has been reorganised. App info, language settings, user data and the raw config now sit behind new accessors, and the old ones are going away. The entity item mapper still reads the old shape, so it no longer builds against the model. I want it moved onto the current config accessors without any change in what users see. Settings rows, login-based visibility, fallback items for unknown content, images, dates and placeholder text should all map exactly as they do today.

The entity item mapper reads `ConfigModel` throughout. `settingsStateKey` takes the language description key from `config.settings.descriptionKeyAlias` and the notifications state from `config.appInfoData.isNotificationsEnabled`. The `loggedIn`/`notLoggedIn` visibility rules depend on `config.userData.hasShortUid()`. Both the feature gate for unknown items and the dev-mode flag come from `config.isFeatureEnabled`. Nearly every `ConfigurableImageUrl`, stamp and sponsor is built with `config.appInfoData.userAgent`. Date formatting, originals and media get `config.settings`. Placeholder resolution gets `config.appInfoData` or `config.userData`.

The model now exposes `appInfo`, `language`, `userEntity` and `entity` instead of `appInfoData`, `settings`, `userData` and `rawEntity`. The user agent for images is read as `appInfo.imageUserAgent`. The notifications check is `areAllNotificationsEnabled`, the uid check is `hasUid()`, and the feature flag is the `isTrackingEnabled` property. I'll move the mapper onto these names. I'm not adding a compatibility layer on `ConfigModel` that keeps the old names alive: that would leave two ways to read the same data, and the other mappers are being moved in the same pass. `PromoSectionMapper`, `MainSectionMapper`, `MrhSectionMapper`, `MediaItemMapper`, `ModuleSectionsMapper`, `RemoteIconsMapper`, `DetailSectionMapper`, `AthleteItemMapper` and the consent use cases all need the same edits.

The main risk is meaning, not syntax. Every image, stamp and sponsor in this file switches from `userAgent` to `imageUserAgent`. `AthleteItemMapper` still reads `appInfo.userAgent`, so both properties seem to exist, and I need to confirm that `imageUserAgent` carries the value these images used before. `hasUid()` replaces `hasShortUid()`. The comment above it still says a user is logged in exactly when a short UID is present. That comment needs checking against what `hasUid()` actually tests, or the login visibility rules could shift without anyone noticing. `isTrackingEnabled` now gates `unknownItemOrNull`, the `isDevModeActive` argument and the `GenericSection` fallback in `ModuleSectionsMapper`. I should confirm it stands for the same switch the old flag did, and update the dev-mode comment so it names the new flag.

The date and media paths change only in what they are handed: `config.language` goes where `config.settings` went, through the `settings =` parameters of `dateResolver` and `mediaModelMapper` and the positional arguments to `dateResolver.toTranslatedDate` and `originalsModelMapper.map`. The parameter names stay as they are, so only the argument type has to line up. The same applies to `stringResolver.resolveAppPlaceholder` taking `config.appInfo` and `resolveUserPlaceholder` taking `config.userEntity`. Their signatures probably change in step, and I need to check that. The sponsor logo items build `ConfigurableImageUrl` with the user agent and no placeholders. That stays that way apart from the source of the user agent.

Outside this file, `ModuleSectionsMapper` called `isFeatureEnabled()` as a function, so it becomes a property access. It also reads the results SDK settings via `config.entity.settings` in place of `config.rawEntity.settings`. The consent use cases read `siteLanguage`, `consentKey()` and `grantedConsents()` from `userEntity`. Tests that build a `ConfigModel` fixture will need their builders updated too.

Tests should pin down four behaviours. `settingsStateKey` should return the language description key and switch between `settings_notifications_active` and `settings_notifications_inactive` on the notifications state. The login visibility rules should follow the uid check, in both directions. An unrecognised content type should map to `UnknownItemModel` only when the tracking flag is on. Images and stamps should carry the image user agent, with the light and dark placeholders still attached.